The conversation fragment's binder does not compile against the project's real dependencies. Its imports point at short package names that do not resolve: the Kotlin function and reflection types, the AndroidX view-binding lookup helper, and the app's own generated binding classes. It also binds the included child through a web-view activity binding that does not appear to match the included layout. The binder should build against the actual Kotlin, AndroidX and app binding packages. Runtime binding behaviour must stay the same. The sibling conversations and recipients binders need the same fix.

FragmentConversationBinder is a function object whose INSTANCE backs FragmentConversationBinding.bind. Its invoke looks up the included child by id 2131231625 and binds it, discarding the result. It then looks up the ApplicationWebView by id 2131231670 and builds the binding, casting the root to ConstraintLayout. The local i always holds the id being looked up, so a missing child is named in the exception. The logic is fine. The problem is that the Kotlin, view-binding and generated binding types are imported from packages that are not real: databinding, functions, internal and viewbinding.ViewFinder. The descriptor string in INSTANCE already names com/zenmetec/challenges/databinding/FragmentConversationBinding, so the imports disagree with the binder's own declared target.

I am repointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and the app's com.zenmetec.challenges.databinding package. For the base class I am using kotlin.jvm.internal.FunctionReferenceImpl rather than FunctionReference. The five-argument constructor the singleton uses (arity, owner class, name, signature, flags) probably matches FunctionReferenceImpl, while FunctionReference is the more abstract base. The included child gets bound through IncludedViewBinding instead of ActivityWebViewBinding. I still need to confirm that this binding exists for the layout behind id 2131231625. The conversations and recipients binders take the identical change, and their binding classes live in the app's databinding package.

Lookup order, the ids, the tracking of i and the ConstraintLayout cast all stay the same. A test should check three things. A well-formed view returns a binding whose wvConversations is the found web view. A missing included view throws and names 2131231625. A present include with a missing web view throws and names 2131231670.